The RecyclerView row helpers that lay out a list and read a row's view or text belong to HomeTest. PassbookTest and QuestionsTest reach into HomeTest to use them, which couples unrelated test classes. These helpers should be available to every test through the shared test base instead.

PassbookTest calls HomeTest.row and HomeTest.rowText to check the SKU, points and status of sales rows. QuestionsTest does the same for documents and FAQ rows. Those helpers are package-private statics on HomeTest. row measures the list at 1080 by 1920, lays it out, and returns the item view of the view holder at the given position. rowText casts a child of that row to TextView and reads its text. They have nothing to do with the home screen, so tests that never touch HomeTest depend on it just to lay out a list.

All of these test classes extend TestApp, so I'm moving both helpers there as public statics, with the View, TextView and RecyclerView imports they need. I'm deleting them from HomeTest rather than keeping forwarders. Each call site can then use the inherited unqualified names row and rowText. In PassbookTest that means two call sites, and QuestionsTest gets the same treatment. Behaviour stays identical, so the existing assertions are the test: the same rows and texts should still match.